Several adapter constructors use parameter names that don't match the fields they fill. OrderItemAdapter2 takes `ordersList` for `orderItems`, and its sibling adapters have similar mismatches. This makes the code harder to read and maintain. The parameters should carry the same names as their fields, with no change in behaviour.

In OrderItemAdapter2, the constructor receives the item list as `ordersList` and assigns it to `this.orderItems`. The code works, but the mismatch makes a reader stop to check whether the two refer to the same thing. The companion adapters have the same problem. OrderItemAdapter takes `orders`, CouponBookAdapter takes `thumbnails` for `coupons`, and CustomerTypeAdapter calls its Context `attendance`. I want every constructor parameter named after the field it sets. I am not dropping the `this.` qualifier, because with matching names it is what separates the field from the parameter.

This is a pure rename of constructor parameters. Java passes arguments by position, so callers are unaffected and the signature's types and order stay the same. The one risk is an unqualified reference to the parameter further down the constructor body that I miss. In OrderItemAdapter2, `ordersList` only needs a look in the part of the body I don't change. No new tests are needed, since behaviour is unchanged. A successful compile plus the existing adapter usage is enough to confirm it.